When the Robolectric start-up check prints the current screen, it also prints the text of whatever dialog is showing, even if an activity lower in the stack opened that dialog. That dialog is really hidden behind the top screen, so the "dialog" section gives a misleading picture. Only dialogs that belong to the top activity should be printed.

Today StartUnderRobolectric prints the visible texts of `top`, then takes `LauncherStart.shownDialog()` and prints its decor view's texts whenever one exists. Nothing checks which activity owns that dialog. If an activity beneath `top` showed a dialog and then started another activity on top of it, the dialog still counts as showing, and its text gets printed as if it sat over the current screen.

I want to print the dialog only when its context leads back to `top`. A dialog's context is often a ContextThemeWrapper around the activity and not the activity itself, so a plain equality check would miss real dialogs. I'll walk the chain through `ContextWrapper.baseContext` using `generateSequence`, stopping when a context is not a wrapper, and compare each step by identity with `top`. That handles the direct, wrapped, and foreign cases. This needs the `android.content.ContextWrapper` import. A test should cover all three: a dialog opened by `top`, one with a wrapped context, and one opened by a lower activity, which must not be printed.